The article settings dialog reads the wrong field when deciding whether to hide every entry except feedback. It also builds the editor link with a query-string parser instead of appending parameters. Copyright-restricted articles should show only the feedback entry, and the editor page should open with the app_id and pk parameters on its URL.

Right now the hide-all branch in SettingArticleContentFragment tests copyrightParams.getAppId(). That is an identifier, not the copyright flag, so the branch depends on the wrong value. The comment says the branch runs when the flag is set: child index 1 becomes INVISIBLE and the others GONE, so only feedback stays. I'll test isCopyright() instead, because it matches what setCopyright(isDisableComment()) stores on the caller side. On that side the block pk is now passed as setAppId, so getAppId no longer stands in for anything else.

The editor click handler puts app_id and pk in a map and calls UrlParamUtils.parseQueryString on the base URL. The name suggests it parses a URL rather than adding parameters to one. I'll switch to appendParams. The base URL already contains "?model=mobile", so I still need to check that appendParams adds with "&" and does not add a second "?".

A test should check two things. An article with comments disabled hides every child except the feedback entry. The editor intent's url keeps model=mobile and also carries app_id and pk.